On the "my" page of MyBrokerFirmFragment2, the 收藏或关注 (collection) entry still opens the old collection screen. It should open the same two-page collection screen as the other broker "my" page, with collected singers and collected master classes, so both entry points show the same thing.

Right now the my_collection click handler in MyBrokerFirmFragment2 builds an Intent to CollectionActivity from fire.star.ui.my.collection. The other broker fragment is moving its collection entry to MyMasterCollectionActivity in the MyInfo.CollectionFagment package. That screen probably hosts the new singer and master-class collection pages, which fetch userfocus and Classroom/index for the current uid. If this fragment stays on the old class, users reach two different collection screens depending on which page they came from.

The fix is to swap the import and the target class in that one case. Nothing is passed as an extra, so nothing else in the handler needs to change. I still need to check whether anything else references the old CollectionActivity before it can be retired, and that MyMasterCollectionActivity is declared in the manifest. A test should confirm that tapping my_collection starts MyMasterCollectionActivity.